The shared empty string array in Util, returned by the splitString overloads for null or empty input, has a misspelled name that reads like a typo and is easy to mistype when used. Please give it a correctly spelled name so the code reads cleanly, without changing how splitting behaves.

Util keeps a static zero-length String array, EMPT_STR, and uses it in two ways. All three splitString overloads (the char gap with count ns, the char gap, and the String gap) return it when src is null or has length zero. The list-based overloads also pass it to list.toArray so the result is typed as String[]. The name is just a dropped letter. I want a straight rename to EMPTY_STR at every use rather than adding a correctly named field alongside the old one. An alias would keep the typo alive and leave two names for one array.

The field is package-private and not final, so other classes in the same package could refer to it by the old name. I still need to search the project for EMPT_STR before renaming, because the compiler will reject any reference I miss. Behaviour does not change. A test should confirm that each overload still returns a zero-length array for null and for "", and that normal splits still return correctly typed String[] results.